The availability items still call the item contract through unclear imports (qw.Function0, rw.Intrinsics) and helper names like ToggleStateHooks.reset that no longer match how the dashboard asks items to re-check their state. InfoAvailabilityItem should follow the standard Kotlin types and the current ActionItem contract, so the presenter can drive every card the same way.

Today InfoAvailabilityItem overrides reset() and forwards it, along with setListener, to ActionItem.ToggleStateHooks. It also imports Function0 and Intrinsics from packages named qw and rw, and it is unclear where those come from. The ActionItem interface now declares isAvailable, refresh and setListener(Function0), with no-op helpers in ActionItem.DefaultImpls. The dashboard presenter wires a listener into each item through setListener. It probably also calls refresh on resume unless the view is restored. As it stands, this class would not implement that interface.

So I rename reset to refresh, point both overrides at DefaultImpls, and switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The no-ops are right here because this item reads its config on each isAvailable call and never changes state by itself. RegionAvailabilityItem gets the same treatment. GeneralInfoItem and RegionInfoItem move to getInfoItem. A test should check that refresh and setListener don't throw and that availability still follows the INFO_URL unique-name setting.